The topic, tag and product page works differently from the rest of the app. It has a plain title bar with the search button tucked into it, then the header, then a tab row of three orders ("最近回复", "最新发布", "热度排序"). Switching order only works by tapping a tab, and each tab's feed list is built inline in this screen. The home and follow-list screens are moving to swipeable tabbed pagers. This page should do the same: its own top bar, the header with follow and search below it, and a pager of the three feed orders that can be swiped and refreshed, for both tags and products.

Today `TagScreen.Content` builds its view model through `ListPage.viewModel`, constructing a `TagViewModel` from the tag, the id and the `AppComponent`. It draws everything through `ListPage.page`, and the search button sits in the top bar actions. The body shows "加载中..." or the failure message until the detail arrives, then the description, the counts and the follow button. Below that comes a `ScrollableTabRow` driven by a remembered int. For the selected tab the screen builds a URL inline: `/v6/topic/tagFeedList` with the encoded tag for topics, or `/v6/product/feedList` with the product id. It then makes a `PagedListViewModel` per URL and keys the list by that URL so each tab keeps its position. So tabs change only on tap, the list wiring lives in this one screen, and nothing here offers a refresh.

The need is consistency with the home and follow screens, which get a pager of tabs. I don't want to bolt paging onto the hand-written tab row. Instead I hand the tab body to the shared pager content, `ScreenContent`, and the title to `TopBarContent`. Each takes a variant: 0 for a tag, 1 for a product. `ScreenContent` gets the layout direction, a pager state sized by `TABS.size()`, a coroutine scope for animated scrolling, and a remembered refresh flag. It also gets the key (the tag for topics, the id for products), the three list types and the callbacks. This moves URL building out of the screen. That is why `TABS` and `LIST_TYPES` become lists, and why the `Uri` and `PagedListViewModel` imports go. The loader becomes a `ProductLoader` made by `RequestFactory(tag, 5, id)` in a `ProductFactoryScope`, replacing `TagViewModel`. I still need to check whether anything else uses `TagViewModel`. The page itself becomes a scaffold call (`t0.d6.a`) whose top bar slot stacks the bar and the header.

The header becomes its own method. Search can no longer live in the top bar actions, so it becomes a button in the header. It still passes the title plus "tag" and the tag for topics, or "product_phone" and the id for products. Those now come from the loader's `tag` and `id` fields, which should hold the same values as the screen arguments. I wrap the header in a group keyed on whether the detail is null. The loading branch and the loaded branch then occupy distinct slots, and the early return in the loading case can't confuse the composer.

For edge cases: the shared content expects its own callback types, so I add `ref1` and `ref2` to adapt the `wb.c_2` and `wb.e_2` callbacks. Each maps null to null, so an absent `onUser`, `onCopy` or `onReport` stays absent rather than becoming a method reference on null. A null `onSearch` must still make the button a no-op. The loading and failure text must still show while `getDetail()` is null. The refresh flag starts false and belongs to the pager, so a tap on a tab can probably trigger it without reloading the header.

The pager content is what actually fetches. I should confirm that it builds the same two endpoints, including encoding the tag, and that its per-tab lists keep their positions as the old keyed groups did. Otherwise this refactor quietly changes which feeds appear.

A test should check that the page shows three tabs in the order above, and that swiping and tapping both move between them. It should check that each tab requests the right list type for a tag and for a product, and that follow still toggles. Search should receive the right kind and key. A failed load should show the failure message, and null callbacks should not crash.